Two things on the AI plan questionnaire misbehave. On the birthday page, if the page's view is torn down and rebuilt while the page itself stays, the picker pops up once, but after it is closed, tapping the page never opens it again. On a multiple-choice question, an option that was checked and then scrolled out of sight on a small phone drops out of the answer, so the plan is built from the wrong choices. Both need fixing, and tests should hold the fixes in place.

The birthday page keeps its time picker, pvTime, for longer than its view lives. In initView, the first view creation builds the picker and sets the container's click listener. Any later creation only sets canClick and calls pvTime.d() to show the picker again. The listener belongs to the old container, though. Once the view is rebuilt, the new container has no listener, so closing the picker leaves nothing on the page that can reopen it. The fix is to keep building the picker only once but to set the container listener every time initView runs. The picker can then be shared, while the listener belongs to each view.

The multiple-choice page rebuilds its answer in getSelectOption by reading the selected state of each row's view holder. findViewHolderForAdapterPosition returns null for rows that are off screen, so a checked option disappears from the answer as soon as it scrolls away. The checked state should live in the fragment instead, as a set of selected positions. The click handler adds a position when a box is checked. It removes one only on multiple choice, because single choice never unchecks a box that is tapped again. clearSelect empties the set, and getSelectOption should then read from that set, in adapter order. I could have made the rows never recycle and kept trusting the views, but the views are the wrong source: a screen size should not decide what the answer holds. I would still raise the item view cache size to the option count, probably so that a row coming back on screen keeps its checked look without needing a rebind. clearSelect still only resets the look of rows that are laid out, and its comment should say so plainly.

In the test class, the birthday test opens the questionnaire and answers sex on page 1 so that page 2 is reachable. It takes the fragment at adapter item 1 and detaches and reattaches it with commitNow, which rebuilds the view and leaves the fragment in place. The rebuild shows the picker, so the test reads it with ShadowDialog.getLatestDialog and dismisses it through the tap helper. It checks that the picker is closed, then clicks the container on the fragment's new view and checks that the picker shows again. Before the fix, that last check fails.

For the scrolling case I would run the test with the h320dp qualifier so the options of question 6 really scroll. answerQuestionnaire currently taps rows 0 and 2 of question 6 inline. I would turn those taps into a Consumer of the RecyclerView and keep the old method without arguments as a wrapper that makes the same two taps, so existing callers stay the same. The new test checks row 0, scrolls to position 2 and advances the clock. It asserts that no view holder exists for position 0, which shows that the row truly left the screen. Then it checks row 2.

The test then asserts that the ai_plan_answer_map extra on the review screen contains question 6's answer as 1,3. That pins both the scrolled-away option and the adapter order. Before the fix, only option 3 would appear.

One thing still needs a look: whether anything else reads the checkbox views to build an answer. The commit intent is what gets sent, so that is what the test checks.